The HTTP callback implementations across the app name their two trailing parameters inconsistently: idUrl, IDUrl, requestCode, type, number for the request identifier, and isCache or even hasNetwork for the cache flag. That makes the code harder to read and easy to misunderstand, and in Kotlin a name that differs from the supertype's draws a warning. We want every onStart, onNext, onError and onCompleted override to use the same names, requestId and fromCache, with no change to what any handler does. That includes the release and update flows for new car listings.

In this activity, the callback parameters carry whatever names each author picked. The anonymous listeners passed to CarSourceApi.updateCarSource and CarSourceApi.addCarSource use idUrl and isCache. The activity's own implementation of OnHttpRequestListener uses IDUrl and isCache. A handler further down names its second parameter number. None of these bodies read the cache flag. Only the activity-level onNext uses the identifier, switching on IDUrl to route responses. Branch 16, for example, sets isUploadVideo and reads base.data.

The cause is drift rather than a bug. The listener interfaces are probably declared with requestId and fromCache, which is what the sibling classes are moving to. Each implementer then renamed the parameters freely. Kotlin tolerates this but warns that the override's parameter names differ from the supertype's. It also means a named-argument call against the interface would not match what a reader sees in the override. The worst case elsewhere is hasNetwork, which suggests the flag means something it does not. I should confirm the actual declarations of OnHttpRequestListener and ResultCallback before relying on that.

I am only renaming, not wrapping the callbacks in an adapter or a base class with defaults. Several of these overrides have empty bodies that a default-method adapter could absorb. That would change the shape of every call site and belongs in its own piece of work. A pure rename keeps each override's body byte-for-byte the same apart from the identifier. That makes it easy to review across the many files touched together.

The edge cases are the places where the old name is read, not just declared. In onNext the when subject must become requestId. Otherwise it would refer to a parameter that no longer exists and fail to compile, or silently bind to something else in scope. I need to check that no enclosing scope already has a property called requestId or fromCache that a renamed parameter would now shadow. The nullability and the first parameter's name stay as they are: Throwable? versus Throwable, and data, response, throwable. I am not normalising those here.

The handler around the video upload, whose onError currently takes number, gets requestCode for that parameter and keeps isCache. I am not sure that override belongs to the same interface as the others, so I need to look at its supertype. If it is OnHttpRequestListener or ResultCallback, it should get requestId and fromCache like the rest. Beyond this file, the same rename runs through MainActivity, FavoriteActivity, WarehouseMapActivity, DealerAuthActivity, WareHouseListActivity and the Java UserUtils. Other implementers probably exist too, and a project-wide search for the old names should find them.

Since no behaviour changes, the test that matters is that everything compiles without the parameter-name mismatch warnings. The response routing also needs to hold. A test should feed onNext a "0000" response tagged with identifier 16 and check that isUploadVideo becomes true. It should also run the update and add flows and check that the loading dialog is shown in onStart and dismissed in onCompleted and onError, as it is now.